Right now any player, including one without operator rights, can run /redstf clearcache and /redstf reset. Either command wipes the function cache on disk or aborts a running computation for everyone on the server. Only operators should be able to use these destructive subcommands. Ordinary players should keep access to /redstf status so they can still see what the computation is doing.

The /redstf tree in RedstFCommands registers the clearcache and reset literals with no requirement on the source. clearcache calls LinkedFunctionLogic.clearCacheIncludingDisk. reset calls resetComputation and then also clears the cache. Any CommandSourceStack can trigger them, and that includes a player at permission level 0. I want to put a requires(source -> source.hasPermission(2)) on each of the two literals and leave the root literal and status unchanged. Gating the root literal would hide status from players too, and checking the permission inside executes would still leave the subcommands visible and suggestable. With requires, Brigadier prunes the nodes for that source, so the player sees them as not existing at all.

The existing test only covers an operator context. I'll add one that builds a CommandSourceStack at level 0 on TestGame.server and TestGame.level() and collects its output into a list. It seeds CACHE with an entry and then runs all three commands. It should pin down that status still answers "[RedstF] IDLE", that both other commands come back as "Unknown command: …" messages, and that the seeded cache entry is still intact afterwards.